The share dialog code relies on bare magic numbers: an API level of 11 in the clipboard version check and 0xffffffff as the QR code background pixel. Readers have to decode what these mean. The code should state its intent clearly while behaving exactly as it does now.

In ShareDialog, the copy_qrcode_rl branch compares Build.VERSION.SDK_INT against 11 to choose between the content ClipboardManager and the older text clipboard. The QR bitmap loop writes 0xffffffff for unset matrix cells. Both values are correct but opaque. I plan to swap them for the platform constants Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.WHITE, which is 0xffffffff. Because these are compile-time equal, the strict greater-than comparison and the rendered pixels stay identical.

I am not using this change to switch to >= or otherwise rework the version check. It is a pure readability cleanup, and any behavioural change belongs in its own task. The same magic values appear in ShareDialogNew, where the background is 0xffffffff, and in ShareFragmentActivity, where it is -1. There are also keycode 67 and API 19/11/13 literals elsewhere, so I will give those the same treatment. I need to check that Color is imported here. A test should confirm that unset QR cells are still white and that clipboard copying is unchanged.